In ComposeLambda3, the arity 3 and 4 branches name their first cast parameter `r8_modified`. The name says nothing about what the value is, which makes these branches harder to read and maintain. The variable should be renamed to something that states its role.

In the 3 and 4 branches of ComposeLambda3's invoke, p1 is cast to H.w0_2 and stored in a local called r8_modified, next to composer (p2 as d0.m) and changed (p3 as Int). The other two locals have meaningful names. r8_modified does not, so a reader cannot tell what the value stands for. In a Compose-style three-argument lambda, the first argument that sits alongside the composer and the changed flags is probably the receiver scope, so I am renaming it `scope` in both branches and leaving the type and cast unchanged.

This is a pure rename and should not change behavior. What I still need to check is every later use of r8_modified inside those two branch bodies. Any remaining reference would break compilation, so all of them must switch to scope. The fact that the code compiles is the main thing to confirm. Existing tests that run arity 3 and 4 should keep passing as they do now.